A call that rings and then ends is never marked as picked up, even when more than a moment passes between ringing and the end of the call. The pick-up flag should be set when the call ends more than a short time after it started ringing, so that later logic can tell answered calls from calls that were cut off at once.

In MyPhoneStateListener, the RINGING branch stores llCallStartTime from local.getTimeInMillis(). Later, when the call ends with a non-empty incomingNumber, the code compares local.getTimeInMillis() minus llCallStartTime against 200. local is probably a single Calendar captured once. A Calendar does not advance on its own, so both readings return the same instant. The difference is then always zero, the 200 ms threshold is never passed, and AppGlobal.setCallPickUp(true) is never called.

The fix is to read the current time fresh at both points, using Calendar.getInstance().getTimeInMillis(). System.currentTimeMillis() would also work, but staying with Calendar keeps the change small. Whatever else uses local still needs a look. The unknown-caller case, where incomingNumber is null or empty, keeps its current behaviour. A test should report RINGING, wait past 200 ms, report IDLE with the same number, and assert that isCallPickUp() is true.